VideoViewManager pushes playback progress, duration, buffer progress, play status and screen state into its observable holders through a method named `b`. That name says nothing about what the call does, and it is unclear whether it is a supported entry point of the holder type. These updates should go through the holder's ordinary, clearly named setter, so the manager is readable and is built on a dependable API. Observers should see exactly the same values at the same moments as today.

Right now every state push in VideoViewManager goes through `b(...)`. `release()` zeroes progress, duration, bufferProgress and playStatus. `onTimeChanged` forwards only `curPos`. `onPrepared` resets progress to 0 and then sets duration from `mp.getDuration()`. The small-screen setup sets `screenState` to SMALL without any check, and `switchScreenState` sets the requested state once it gets past its early returns. I want each of these calls to use the holder's named `setValue`. Each call stays in the same place and keeps the same argument, so only the method name changes. I prefer `setValue` over a post-style asynchronous setter because it is immediate. That keeps the ordering in `onPrepared`, where progress resets before duration arrives, and it keeps the synchronous reset in `release()`.

One thing still needs a look: which thread calls `onTimeChanged` and the other player callbacks. If the holder requires main-thread writes and those callbacks run on another thread, that is a separate problem, and I won't paper over it here. Other users of these holders probably still call `b` as well and need the same rename. A test should pin down the observer-visible behaviour. After `release()`, all four values read 0. `onPrepared` yields progress 0 and the player's duration. Only the position from `onTimeChanged` reaches the progress holder. The small-screen path emits SMALL even when the state is already SMALL.